When the Masung USB printer is unplugged, the plugin forgets the device but leaves the USB driver connection open. It also keeps reporting the printer as connected in getPrinterStatus. When the plugin is destroyed, the driver connection stays open as well. Detach and teardown should fully release the printer so that status and print calls reflect reality.

Right now the detach branch of the receiver checks that the detached device equals mConnectedDevice and then only nulls that field. mUsbDriver keeps its handle open, and the connectedPrinters entry for the device name stays behind, so getPrinterStatus probably still says connected. handleOnDestroy unregisters the receiver and never closes the driver. In the detach branch I close the driver and remove the entry keyed by mConnectedDevice.getDeviceName(), and I do both before nulling the field, because the key comes from it. On destroy I close the driver if it is non-null. Detaches of other USB devices are still ignored, which the existing equality check already handles.

For tests, the detach case should assert that getPrinterStatus reports connected false and that the generic print with type usb rejects with "USB printer not connected. Please connect first." The destroy test currently expects printContent to resolve. After this change the closed driver makes it reject with "USB printer connection lost". That is distinct from "Printer not connected", so it still shows that the receiver stopped hearing the detach.